The array-state constant in the JSON parser for "expecting a comma or the end of the array" is misspelled as COMMAE. That makes it stand out from its sibling state names and easy to mistype. It should be spelled consistently so the state names read cleanly.

JSONParser drives array parsing with a small state machine whose states are public static int constants: JSON_ARRAYSTATE_VALUEOREND, JSON_ARRAYSTATE_COMMAEOREND and JSON_ARRAYSTATE_VALUE. The middle one has a stray "E", so it reads "COMMAE" where "COMMA" is meant. The other names join plain words with OR, as in VALUEOREND, and this one breaks that pattern. The fix is simply to rename it to JSON_ARRAYSTATE_COMMAOREND and keep its value, 1. A deprecated alias under the old name would keep the typo around, and that isn't worth it for an internal state marker.

Inside the parser the name appears where a parsed value is added to parent.children and the state moves on, and in the branch that checks for ']'. All of those uses change together. Because the constant is public, other code might refer to it, so I need to look for uses elsewhere in the project before compiling. Nothing about behaviour changes. Existing array-parsing tests for empty arrays, single values and comma-separated values should pass without modification.